In the PMT parsing code of Klokherstel, the variable holding the program_info_length is named esInfoLengte. That name suggests an elementary-stream info length and is easy to mix up with the per-stream infoLengte. It should be renamed to say what it holds, with no change in behaviour.

The PMT loop reads the 12-bit value from the low nibble of data[nu + 10] and all of data[nu + 11]. It then skips that many bytes past nu + 12 to reach the first stream entry. The comment right above already calls this value program_info_length. The variable, though, is named esInfoLengte, which reads as the ES info length. Inside the loop each entry has its own ES info length in infoLengte, so a reader can easily think the two describe the same field, or that the skip is per-stream.

I rename it programmaInfoLengte, matching the Dutch naming used elsewhere and the comment. The bit masks, the start offset nu + 12 + length, the p + 5 <= einde bound and the stepping stay exactly as they are. Any use of the variable further down, if there is one, needs the same rename. Since behaviour doesn't change, existing PMT parsing tests should pass untouched. A test that still matters would use a PMT with a nonzero program_info_length and check that the first stream's type and PID are read correctly.